The note click listener still takes a snapshot of the selected notes through a private helper, `CollectionUtils2`, while the other adapters now use the standard Kotlin collection helpers. Move it onto the standard helpers as well, so the adapters share one set of utilities and the private helper can eventually be retired. Selection reporting must stay unchanged.

When a note is toggled in selection mode, NoteClickListener passes the adapter's selectedNotes to the listener's onSelectionChanged, but only if a listener is set, and it passes a copy made by CollectionUtils2.toSet. Nearby adapters have already moved to kotlin.collections.CollectionsKt. NoteAdapter now uses CollectionsKt.emptyList, and the new IntruderAdapter reports its selection through CollectionsKt.toSet(selectedItems). This class is the odd one out. I am only swapping the import and the call to CollectionsKt.toSet. I am not handing over the live set or wrapping it myself, because a copy keeps listeners from seeing later toggles or changing the adapter's state.

CollectionsKt.toSet is documented to keep iteration order. That matters because selectedNotes is a LinkedHashSet that keeps click order, so I need to confirm the order survives the copy. The case with no listener must still toggle without reporting anything. Whether other code still depends on CollectionUtils2 needs a look before it is deleted. A test should check two things: after several toggles the listener gets a copy equal to the selection and in click order, and toggling again afterwards does not change a set it already received.